The exercise-selection toggle in the section renderer depends on a single-purpose action class, SelectionToggleAction, that should go away as the workout screens are brought together. Tapping an exercise must still add it to or remove it from the selection exactly as it does now.

Today the renderer builds the toggle callback as a new SelectionToggleAction(selected, exercise, selectedState, 1). It caches that callback through composer.L/g0 and rebuilds it only when composer.h(selected) or composer.i(exercise) reports a change or the stored slot is empty, then casts it to N4.a_2 as onToggle. I want to remove that class rather than keep a one-off for this spot. The workout screens already share a multi-case WorkoutBarAction from app.navigation, and I will build that instead with the same four arguments, including the trailing case number 1. Caching and invalidation stay as they are, and the SelectionToggleAction import goes.

The risk is meaning. Case 1 of WorkoutBarAction must do the same toggle on selectedState for this exercise, with the arguments in the same order. If the numbering differs, taps will quietly do something else. I also need to check that WorkoutBarAction resolves from this file, since its package differs. A test should tap an exercise twice, expect it to be selected and then unselected, and expect the callback to be reused when nothing changed.